The individual course bar decides whether to show the loading spinner, the course container and the "switch" button in several places. Each place that puts courses on screen has to remember to do it, and they use different checks. This makes it easy for the spinner to stay up, or for the switch button to show or hide wrongly, depending on whether courses come from the cache or from a fresh response. Whenever courses are rendered, the spinner should be gone, the courses visible, and the switch button shown only when there is more than one page.

Today setDatas already resets all three course slots and sets mSwicherCourse from whether the list size exceeds MAX_ONE_PAGE_ITEM_COUNT. But hiding mIndiLoadingContainer and showing mIndiCourseContainer happens outside it. On the cached branch this is done just before setDatas is called. In the network onSucess handler it is done when mCurrentTagId still matches the tag, before the list is padded. The same handler also forces mSwicherCourse to VISIBLE when the padded list has more than 3 items. So the switch button's visibility is decided twice, with a literal 3 in one place and the constant in the other. And the spinner swap in the response path happens separately from the moment the slots are filled.

I want setDatas to own all of this display state. Every route that renders a page then leaves the spinner hidden, the container shown and the switch button matching the page count. The extra visibility code in the cached branch and in onSucess can go. I prefer this to adding the missing calls to each caller, because the scattering is the problem. The response path probably reaches setDatas afterwards for the current tag, and I need to confirm that. Otherwise removing the swap there would leave the spinner stuck on a fresh load. Responses for a tag that is no longer current are still cached. They should not touch the views, and with the swap inside setDatas they do not, as long as setDatas is only called for the current tag.

Edge cases are a list of exactly one page, where the switch button must stay hidden, and a padded list, where it must show. A null list hides the button, but the slot logic in setDatas still needs a look for null. Tests should check both the cached and the fresh-response paths. Each should end with the spinner gone, the courses visible and the switch button matching the page count. A late response for another tag should leave the current view unchanged.